The profile sync code is littered with redundant conversions: casts to double on values that are about to be multiplied by a double anyway, and String.valueOf wrapped around values that are already strings. The same noise appears across the Bluetooth service and helper classes. It makes the unit-conversion and config-storage logic harder to read and raises IDE and lint warnings. I want this clutter gone with behaviour left exactly as it is. That covers the kilogram/pound and centimetre/inch conversions and the values saved to the config store.

In the profile check, the unit conversions cast `weight` and `iWieght` to double before multiplying them by 2.2046 or 0.45359237, then pass the product to `Tools.roundHalfUp`. Multiplying by a double literal already promotes the left operand to double, so the cast changes nothing. The stored birthday values work the same way. `String.valueOf("1")` just hands back the literal, and `profileMonth` is probably already a String because it goes into `configDAO.insert` next to other string values. The sibling classes have the same habit: `(Bracelet) iterator.next()` on a typed iterator, `.toString()` on split results, `(byte) 0` on array stores and `(int)` on an int-returning `bytesToInt`. I'll strip all of these.

The risk is a hidden change in meaning. For the arithmetic, the result of int times double is identical with or without the cast, so the rounded values stay the same. For the string case, `String.valueOf` on a String reference resolves to the Object overload. That turns a null into the text "null", while dropping the call would pass a real null to `configDAO.insert`. I need to confirm that `profileMonth` is a String and can never be null at that point, and that `insert` has no overload that would now be picked instead. If I can't confirm that, I'll leave that call alone. The `Calendar.getInstance().clone()` removal elsewhere is fine because `getInstance` already returns a fresh object.

A test should pin down the unit conversions from the comments: 70 kg becomes 154 lb and back to 70, and 75 cm becomes 30 in. It should also check that `birthday_day` is stored as "1" and that `birthday_month` keeps the profile's month text. Everything should compile without new warnings, and the stored config values should match what they were before.